The menu test suite has a settings test that says it checks difficulty and vibrate, but its assertion reads the music flag instead. It also writes settings into save record 1, which later tests run in name order may pick up. I want this test dropped so the suite only holds tests that check what their names claim.

Right now b_settingsStoresDifficultyAndVibrate taps menu entry 2 and waits for OptionsScreen2. It then presses RIGHT, DOWN, DOWN, RIGHT and polls for up to 5000 ms until SaveStorage.loadRecord(1, …) yields a GameSettings with difficulty 3 and isMusicEnabled() false. Last, it taps Back at (120, 268) and waits for MenuScreenMain. The name and the inline comment promise a vibrate check, but the condition tests music. That makes a pass misleading. The class is ordered by MethodSorters, so whatever this test saves to record 1 is still there for the tests after it.

I could correct the assertion to a vibrate getter instead. But I'm not sure GameSettings has one, and the key sequence relies on the exact layout of the options groups. Removing the test is the clearer choice. With it gone, GameSettings is no longer used here, so its import goes too. I still need to confirm that SaveStorage and OptionsScreen2 are used elsewhere in the class. I also need to check that no later test quietly relied on the hard difficulty or the music-off state this test left behind.